Other parts of the image editor cannot place or render a sticker from outside the sticker view. When the edited picture is composed or exported, they need the sticker's bitmap, where that bitmap sits inside the view after rotation and scaling, and where the view sits in its parent. They also need to shrink the sticker briefly, for example while it hovers over the delete area, without changing its own scale.

SinglePointTouchView already holds everything about a sticker. mBitmap is the image, mCurrentSacle is the user's scale (never below MIN_SCALE), mDegree is the rotation, and mCenterPoint is the centre in the parent. The view's size comes from getSide(). None of this is readable from outside, so code that draws the sticker onto the final image has to guess. I'll add plain getters. I'll rebuild the drawing transform as a Matrix: centre the bitmap on the origin, scale by mCurrentSacle, rotate by mDegree, then move to half the side. That should match how the view draws. It's probably worth checking against onDraw, since any mismatch shows up as an offset in the exported image. With a null bitmap I return an identity matrix instead of failing.

For the passing shrink I use setScaleX and setScaleY rather than changing mCurrentSacle. That leaves the layout, the scale limit and the getImageMatrix result untouched. The top-left point is the centre minus half the side, using integer division. A test should rotate and scale a sticker and check that the matrix maps the bitmap's centre to the view centre. It should also check that setScale leaves getImageMatrix unchanged.